The next-step settings screen for publishing an article does not compile, and it mishandles the field display settings. The server sends those settings as one object of on/off flags, one per optional field: copyright, source, original logo, summary, category, publish time and take-down time. The screen asks for a list instead, so the flags never reach the screen. That decides which optional fields a user sees before publishing. The screen should build again against the project's current HTTP client and listener classes, and it should read the settings as the single object the server sends.

The screen requests `ApiUrl.ARTICLE_FIELD_DISPLAY_PERMISSION` through `DataRepository.get<List<CustomField>>`, with a matching `TypeToken<List<CustomField>>`. It then passes the result to `CustomFieldHandler`. That handler takes a `ResponseMessage<Meta<CustomField>>`, which is a single object of flags where 1 shows a field. The generic argument and the type token do not match what the handler expects or what the endpoint returns. I change both to plain `CustomField`. Probably the same type then flows through to `applyCustomField`. The bean lives in the `bean` package, so the activity needs that import.

The power-check callback reads the body with `response.body?.string()`. That is the property form of the newer OkHttp API. The client this module builds against probably exposes `body()` as a method, so I use the call form. The rest stays as it is: the body is still read once into `data` and then logged and parsed into `PublishPowerResponse`.

The delete buttons on the push-channel rows and the catalog rows build their click listeners as `PushChannelDeleteListener` and `CatalogDeleteListener`. The listener classes are now named `PushChannelRemoveClickListener` and `CatalogRemoveClickListener`. I switch to those names and keep the same three arguments: the row layout, the item and the activity. I still need to check that those classes take exactly that constructor, and that they remove the row and the item the same way the old ones did. I am not rewriting the handlers inline in the activity. The screen already routes its callbacks through small handler classes, and I keep to that pattern.

`DataRepository.get` is generic over the result type. If the type parameter and the TypeToken ever drift apart again, Gson would silently build the wrong shape. That is why I keep the two in step. A test should feed a field-permission response with a flags object and check that each flag set to 1 shows its field and 0 hides it. It should also check that a publish-power response body is read once and parsed without error.